When a listener passed to SmsThreads.RefreshConversations (or GetConversations) asks for the conversations again from inside its own OnSmsThreadsResolved callback, that second request is never answered. Depending on timing it may instead fail while the queued requests are being answered. Callers that chain refreshes this way, for example to pick up messages that arrived during the first fetch, end up waiting forever. A request made from within a callback should be kept and answered by the fetch it triggers, and every earlier request should still be answered exactly once.

Right now every critical section in SmsThreads synchronizes on resolveState. That field is an enum, and it is reassigned as the state moves between idle, fetching and resolved. So the monitor being locked changes over time. Two threads can hold "the lock" at once if one of them entered before the state changed and the other after. Locking on a field that keeps being replaced does not protect listenerRequests, lastConversations or the state itself. The root cause is the choice of monitor, not any one method.

The concrete failure is in replyToAll. It iterates listenerRequests and calls each listener inside that loop, then clears the list, then sets resolveState to idle unconditionally. If a listener calls RefreshConversations from its callback on the same thread, the call adds a request to the list being iterated. Since Java monitors are reentrant, this probably gives a ConcurrentModificationException. If it does not throw, the clear afterwards throws the new request away. The callback may also have moved the state to fetching and started a new fetch, and the unconditional reset to idle then overwrites that. When the fetch result arrives, ISmsStorageFetchSmsResult ignores results in any state other than fetching, so the result is dropped.

My fix is to lock on a single object that never changes. listenerRequests is the natural choice: it is the data most in need of guarding, and I make it final so it cannot be reassigned. Every place that currently synchronizes on resolveState switches to it: the run body where the fetched list is taken and where lastConversations is published, replyToAll, RefreshConversations, GetConversations and ISmsStorageFetchSmsResult. I prefer this over adding a separate lock field, because it needs no new member and keeps the guarded list and its lock the same thing. In replyToAll I copy the queue into a local list and clear the shared one before calling any listener. That way each earlier request is answered once, and anything queued from a callback stays in place for the run it starts. I also reset to idle only if the state is still resolved. If a listener has already kicked off a new fetch, that state is left alone.

Some edge cases need care. The reset to idle runs after the synchronized block, so it reads and writes resolveState outside the lock, the same as the old unconditional assignment did. Since the callbacks run inside the lock, a reentrant RefreshConversations has already done its work by then, so the check sees its state. The success flag and the lastConversations handed to each listener are unchanged. I still need to check how the switch cases in RefreshConversations handle the resolved state. A request made from a callback should either start a fetch or be answered directly, and must not be silently dropped.

A test should pin down the reentrant case end to end. Start the app, get the SmsThreads instance from the phone data control, and call RefreshConversations with a listener that records "first" and then calls RefreshConversations again with a second listener that records "second". The test waits until both answers are in. It would hang or throw under the old code.